The two screenshot-saving blocks in the share-picture screen are hard to follow because their local names say nothing about what they hold. `dFile` holds the parent-layout capture, `tempBitmap` and `tempFile` hold the merged image, which is not temporary at all, and `tempFos` and `rFos` write the share image and the merged image. Anyone changing which image goes to which file can easily mix them up. I want the names in both blocks to describe their contents, without changing which files are written, what goes into them, or in what order.

Each of the two click paths captures `parentLayout` through its drawing cache into `parentLayoutBitmap`. It builds a `File` for `ssssssss.png` under `AppPaths.sharePicDir`, merges `shareImgBitmap` and `parentLayoutBitmap` with `BitmapUtils.mergeBitmaps` at offsets 10 and 10, and builds a second `File` for `sbsbsbsb.png`. Inside one try block it then writes three PNGs in order: the layout capture, the share image to `shareImgFile`, and the merged bitmap. `FileNotFoundException` and `IOException` are caught and printed. The first block has comments explaining this, and the second block is an uncommented copy.

The trouble is only in naming. `dFile` gives no hint that it is the layout capture's file. `tempBitmap` and `tempFile` suggest throwaway data, but the existing comment says the merged result is written to `sbsbsbsb.png` on purpose. `tempFos` writes the share image and `rFos` writes the merged image, so neither name matches what its stream writes. With three bitmaps and three files sitting side by side, a reader has to trace every line to see which stream pairs with which file.

I'll name every local after its content. `parentLayoutFile` goes with `parentLayoutBitmap`, `mergedBitmap` and `mergedFile` go together, and the streams become `shareImgFos` and `mergedFos`, matching the existing `shareImgFile` and `shareImgBitmap`. I'll leave the first stream as `fos`. It is the only generic name left, and it sits directly beside `parentLayoutFile` and `parentLayoutBitmap`, so it reads clearly enough. Since the two blocks are duplicates, folding them into one helper is the obvious other option. That changes structure, though, and the goal here is naming only. Closing the streams more carefully is a separate concern as well, so I'll keep both blocks' structure exactly as it is and apply the same renames to each. That keeps them in step, so a later merge stays easy.

The main risk is a name collision. `shareImgFile` and `shareImgBitmap` already exist in these scopes, so the new names must not clash with them or with anything else visible inside the listeners. I still need to check the surrounding code for existing `merged*` or `parentLayoutFile` identifiers. Each block is its own scope, so reusing the same names in both is fine. The literal file names, the merge offsets, the PNG format with quality 100 and the write order all stay unchanged. That matters because the comments note that the fixed names overwrite earlier captures, and that an exception stops the remaining writes.

The comments in the first block talk about the merged bitmap and `sbsbsbsb.png` by description, not by variable name, so they remain accurate. No other files are changing alongside this one. I should check whether any other file refers to these locals, which is unlikely since they are method-local, or depends on the file names, which are not changing.

A test should show that behaviour is identical. After triggering either capture path, `ssssssss.png` under `sharePicDir` should hold the layout capture, `shareImgFile` should hold the share image, and `sbsbsbsb.png` should hold the merged image. Above all, the merged image must not end up in the share image's file or the reverse, because a swapped stream is exactly the mistake these renames could introduce. A clean compile plus that content check on both paths covers it.